Several test classes each build a saved place (a name plus coordinates) in their own way: some through private copies of the same helper, and one test inline. These copies differ slightly in how they construct the address. I want a single shared way to build a test place, so the suites stay consistent and the setup is shorter.

Today RadarTest, CoreDataTest, MainActivityTest and MyLocationsTest each declare a private static place(name, lat, lng), and HourlyWeatherTest builds Rome and Madrid by hand. The copies are not identical. CoreDataTest and MyLocationsTest use new Address(name, false). RadarTest and MainActivityTest use the no-argument constructor and then setFormatted_address. All of them attach a Geometry wrapping a Location. The shared helper sits naturally in TestSupport, which these tests already call for setOnline. Each call site then uses TestSupport.place, and the now-unused Geometry and Location imports go away. Address is dropped only where nothing else still refers to it.

The main risk is that the two construction styles are not equivalent. Before picking one, I need to check what Address(name, false) sets: probably the formatted address and isCurrentAddress. CoreDataTest asserts on isCurrentAddress, and MyLocationsTest matches places by their full names. No new assertions are needed. Every existing test should keep passing unchanged, which shows the unified helper behaves like all the old copies.